The unsigned-long helper class leans on an unclearly named internal import, d6.j_2, and on a separate SignedLongComparator for its argument check and its signed comparison. That makes it hard to read and ties it to odd internal code. It should use well-known, readable library calls instead, with behaviour unchanged.

Right now compareUnsigned flips the sign bit of both values and hands them to SignedLongComparator.compare. The radix check in the string conversion calls j_2.f, which from its arguments looks like an argument precondition: a boolean plus a format message with a %s placeholder for the radix. Both helpers are opaque. Guava already provides exactly these operations. Longs.compare does a signed long comparison and Preconditions.checkArgument throws IllegalArgumentException with a formatted message. I'm swapping them in because that keeps the sign-flip logic and the message text the same. Rewriting the comparison by hand, or using Long.compareUnsigned, would change more than needed.

Guava must be on this module's classpath. That still needs checking, along with whether j_2 and SignedLongComparator have other callers before anything is deleted. Tests should pin down the ordering around 0, -1 and Long.MIN_VALUE in compareUnsigned. They should also check that a radix of 1 or 37 throws IllegalArgumentException, and that 2 and 36 are accepted.